Trade events built from Spark rows record their price incorrectly. In one mapping the sell price is always overwritten after the buy/sell branch, and in the other every price goes to the sell side. Buy orders should carry a buy price and sell orders a sell price, so downstream figures stay correct.

The first mapping already branches before setting the price: one branch calls setSellPrice with the row's "price", and the other probably sets the buy price. Right after that block, an unconditional setSellPrice((Double) r.getAs("price")) runs anyway. So every event ends up with a sell price, and a buy event carries the same price on both sides. The second mapping picks buy versus sell volume from "orderQty" based on the direction, but then always calls setSellPrice. Buy events therefore never get a buy price there either.

The fix is to delete the stray unconditional call in the first mapping. In the second, I add the same direction check used for volume: direction.equals("BUY") sets the buy price, otherwise the sell price. Anything that is not "BUY" counts as a sell, which matches how I read the volume branch. If direction is null, equals throws, but that was already true wherever direction is compared. A test should map one BUY row and one SELL row through each path. It should assert that only the matching price field is set, and that volume, datetime and transactId are unchanged.